The ad listener callback named onIndexChanged fires when an ad network fails to load, and it receives the network id, such as 1001 for Facebook. It does not receive an index. The name misleads anyone wiring up ad containers, so the callback should be named for what it actually signals: an item failed for a given network.

In this activity, the anonymous listener's onIndexChanged switches on 1001 and 1002 and hides the Facebook or StartApp container, for example by setting rlFacebookNativie to GONE. The loaders call it on failure with AdNetwork.FACEBOOK.getId() or AdNetwork.STARTAPP.getId(). So the argument is a network id, and the event is a failure. I want to rename the method rather than add a second callback. A separate failure method next to onIndexChanged would leave two ways of signaling the same thing. The interface comment already says the argument is a network id.

The rename has to land everywhere at once. That means ExoFeedListener and ItemListener in AdFactory, the call sites in FacebookNativeLoader and StartAppNativeLoader, and the override and its explanatory comment here. Any other implementers of these interfaces probably need the same update, and I still need to check for them, or compilation breaks. Behavior should not change. A test should confirm that a Facebook failure still hides the Facebook container and a StartApp failure still hides the StartApp one.